In count-down mode, a fast fling reports impressions for rows that only passed through the screen, not just for the rows the list stops on. When a row scrolls off during the fling, its impression should be discarded so that only rows still visible when scrolling ends are reported.

Today, when a child detaches, onChildViewDetachedFromWindow removes the view from positions and cancels the pending message for that position with handler.removeMessages. That only covers the delay before handling. In count-down mode, a row that stays long enough is handled and then held while the list scrolls. After that, removeMessages no longer helps. The held item still refers to a view that RecyclerView may reuse for another row further down, so the reused view can stand in for the departed row and it gets reported.

The fix is to have the handler drop the held item on detach, alongside the message cancel. The new drop method removes the item from ImpressionManager's pendingImpressions and from the per-recycler map under the same lock. I build an ImpressionItem from handler, recyclerView, view and position. This probably relies on item equality, which still needs a check. The test should fling a 20-row list with a 350 px viewport and assert that only rows 0–3 and 12–15 are seen.